Several screens, this buy screen among them, keep their main container in a public field named `stage` even though it is a Table, not a libGDX Stage. Their `enter` override also takes the actual Stage under a parameter named `batch`, a name libGDX code normally uses for a Batch. Anyone reading or extending these screens has to work out which "stage" is meant, and the `batch` name clashes with the real Batch in `draw`. The names should say what each object is. The screens should look and behave exactly as they do now.

Right now the buy screen builds a Table and stores it in the public field `stage`. It sizes the table to 1280 by 720, centres its origin and turns on transforms. It adds the board, coins, remove-ads and watch-ad buttons, and the four price images, spaced 165 px apart downward from y 500, to that table. Then it adds the table to the screen. `enter(Stage batch, GameAction action)` queues a slide on the table from x = -1280 to 0 over 0.3 s and sets `ready` once it arrives, then calls super with the same arguments. Exit runs the reverse slide and calls super.exit only after it finishes.

The trouble is purely naming. In libGDX, "stage" means a Stage, and here the name is on a Table that acts as this screen's root container. The real Stage arrives in `enter` under the name `batch`, which in the same codebase is the name of the Batch parameter in `draw` (ThemeSettingsScreen2 has both next to each other). A reader seeing `stage.addAction` next to a parameter called `batch` of type Stage has to stop and check types. Comments that talk about "the stage" inherit the confusion too.

I'm going with a straight rename: the field becomes `root` and the `enter` parameter becomes `host`. `root` describes the table's role as the single transformed parent that every child hangs off and that the enter and exit animations move. `host` describes the Stage the screen is placed into. I considered removing the table and adding the children straight to the screen. That would change behaviour, though. The table is the thing with `setTransform(true)` and the centred origin, and it is what slides (and, in FeedbackScreen, scales). Moving those actions onto the screen could affect whatever the GameScreen base does with its own position. A rename keeps every size, position, duration and callback as it is.

The same pattern appears in ThemeSettingsScreen2, FeedbackScreen, ScoreScreen and probably more screens, so I'll rename them all together and keep the vocabulary consistent. The field is public, so I need to search the project for any outside access like `someScreen.stage`. Those uses have to move to `root`, or the build breaks. Renaming the `enter` parameter touches only the method body and the super call, so callers are unaffected. I also need to look at comments that mention the old meaning of "stage". In this file that includes the comment in `enter` about the slide. Comments in the other screens that point at unclear super method names should name the actual `enter`, `draw` and `hide` methods while I'm there.

On edge cases: the anonymous listeners and runnables here refer to locals such as `board`, or to the field only through the enclosing instance. Nothing captures the name in a way that needs extra care. Apart from the method itself, the `host` name only goes to `super.enter`. I should check that no subclass or reflective lookup depends on a field literally named `stage`. That seems unlikely, but a project-wide search will settle it.

Since nothing should change at runtime, the checks are about that. Every screen should compile with no remaining reference to the old field. The buy screen should still start off-screen to the left, reach x = 0 after 0.3 s and only then set `ready`. On exit it should slide back out before super.exit runs. Equivalent checks apply to the feedback screen's scale-in and the theme screen's slide from the right. A quick manual pass over each screen's open and close is the simplest confirmation.